In ThemeJson, the serializer for a button calls its ButtonTheme parameter `drawableItem`. That makes the method read as if it handles a single drawable, even though the code right beside it works with real DrawableItem values. The parameter should have a name that says it is a button, so the write path is easier to follow and to check against the read side.

writeButton takes a ButtonTheme but names it `drawableItem`. It writes the button's name under "image" and its states through writeDrawables. When v21Drawable is not null, it also writes a "ripple" entry, and that branch stores the value in a local that really is a DrawableItem. Having `drawableItem.v21Drawable` assigned to `DrawableItem ripple` is confusing, because the names blur the line between the button and the drawables it holds. Renaming the parameter to `button` fixes this, and I leave the `ripple` local alone since its name is already accurate.

This is a rename only. The keys, the null check on v21Drawable, and the instanceof ordering for the ripple type stay as they are, so the JSON output cannot change. The parameter is local to this private method, so no callers need updating. A round-trip test through readButton should still pass unchanged, including the case where a button has no ripple and the key is omitted.